In simulated mode, creating a storage unit through the create wizard of the storage units page should work end to end: the offline store numbers the new unit and the units page lists it. Today the volume group volume list object cannot be serialized, which blocks this path.

NIVolumeGroupVolumeListImpl implements only NIVolumeGroupVolumeList, yet it already declares a serialVersionUID. The factory's offline constructors are about to return real NIESSImpl and NIStorageFacilityImpl objects instead of null. Those objects probably carry volume groups and their volume lists through the offline store or across the client connection. Any volume list reached in that object graph then needs to serialize, and this class does not. Adding Serializable to this one class is the smallest fix. Making the NIVolumeGroupVolumeList interface serializable instead would push the requirement onto every implementation, which I'd rather not do without checking them.

The class keeps its data in a Vector, which serializes as long as its elements (probably NIVolumeID) do. That still needs a look. The existing serialVersionUID stays as it is. The end-to-end wizard test should pin this down: the unit is created and then appears on the units page.